The device statistics collector gets its CPU numbers (cores online, current speed, per-CPU load) through a helper whose method names are unclear, so nobody can tell which call gives which figure. It should use clearly named utilities, with readable behaviour and results.

Today `updateStats` imports `com.google.android.videochat.util.i` and fills `GlobalStats` from `i.xF()`, `i.xH() / 1000` and `i.xI()`. Only the setter names hint at what each call returns, which makes the code hard to check or change. The videochat `Util` class already has `getCpuCount()` and `getCpuFrequencyKHz()`. The frequency helper's name states its unit, so the division by 1000 to get MHz becomes obvious. I prefer routing everything through `Util` over keeping the unclear class alongside it. Two helpers holding the same CPU logic would drift apart.

What `Util` lacks is per-CPU load, so I am adding `getCpuUtilization()`. It reads `/proc/stat` and returns an array sized by `getCpuCount()`. Each entry is the busy share since boot, in percent, counting idle plus I/O wait as not busy. A CPU that is offline, out of range or unreadable stays at 0, and an I/O or number-format error stops the read and leaves the entries not yet filled at 0 rather than throwing. Other users of `i` probably exist and still need a look. A test should pin the truncation (1500999 kHz gives 1500 MHz), the array length matching the core count, and each value falling between 0 and 100.